Resource lookups in the client UI go through a hand-maintained AppResources holder, with nested groups such as ViewIds and ResourceIds, instead of the generated R class. The bottom tab bar should resolve its tab RecyclerView id and its vertical and horizontal tab item layouts straight from the standard R ids, matching the rest of the UI. That keeps one source of resource identifiers.

BottomTabsView currently finds its RecyclerView through AppResources.ViewIds.tabsRecyclerView. In onModelSet it builds TabsAdapter with AppResources.ResourceIds.verticalTabItem when compact is set and horizontalTabItem otherwise. Other classes are moving to R.id, R.layout and R.string, so this view should too. Otherwise it stays tied to the wrapper. I swap the import from com.fenvetro.dxmarket.res.AppResources to com.fenvetro.dxmarket.res.R. Then tabsRecyclerView becomes R.id and the two tab item layouts become R.layout. The compact-or-not choice, the findViewById null handling and the renderer wiring stay as they are.

Not every file imports R from the same package. Some use com.fenvetro.dxmarket.resources.R, and the settings holder uses com.fenvetro.dxmobile.global.R. So I need to check that com.fenvetro.dxmarket.res.R exists and actually defines tabsRecyclerView, verticalTabItem and horizontalTabItem under those names. Those names are camelCase, unlike the snake_case ones elsewhere, and I need to confirm the layout files carry them. A build catches any wrong id at compile time. A UI test should check that the tabs list is found and inflates the right item layout in both compact and regular modes.